The classes implementing IApiCallBack each name the four parameters of onGetResult differently: cmd/url/response/resule, taskId/apiName/result/errCode, id/url/result/state, and so on. In some places the names are misleading. The popup window calls the first parameter "cmd" and the second "url". Another helper compares its second parameter, named "url", against command codes like "10099". This makes the callbacks hard to read and easy to misuse. The parameters should use one consistent, accurate set of names in every implementation: url, cmd, json and errorCode. Behaviour must not change.

Right now CallCtdPopuWindow.onGetResult takes (String cmd, String url, JSONObject response, int resule). Judging by the other implementations, that order is backwards. Those either call the first argument a url or, like GdToolsListHelper, test the second against command strings such as "10099". The popup never reads either string parameter. It returns early when resule is 1, when the response is null, or when the JSON "cmd" field is -1. Otherwise, with resule equal to 0, it branches on the JSON "cmd" value, which can be 10015, 10014 or 100225. The misnaming does no harm here yet, but the next person to use "cmd" would get the url.

I want one naming scheme for every implementation: url, cmd, json, errorCode. It matches how the working callbacks actually use the arguments. I considered fixing only the swapped pair in this file. But resule, response, result, object and state are just as inconsistent, and a parameter named "state" right beside a JSON "state" field is confusing. The interface declaration probably should use the same names too, and I still need to check it. Renaming parameters does not affect Java overriding, so every call site keeps compiling.

This is purely a rename, so the conditions must stay character-for-character equivalent. In the popup, every use of response and resule must move to json and errorCode, including the nested catch blocks and the 100225 branch that sets isOpenedCtd. I also need to confirm that nothing named json or errorCode already exists in these method bodies, or the rename would shadow or collide with it. The locals I can see are command, leftminute, msg, state and isOpenedCtd, so this file is fine.

The same rename goes into FoundToolsManager, TeacherClassCallback, GdToolsListHelper, the two HomeworkDetailCallback classes, CampusNewsCallback and MsgService. Any other implementers across the project need it as well. In GdToolsListHelper and MsgService the string checks must come to read "10099".equals(cmd) and "10061".equals(cmd). Tests should show that behaviour is unchanged. For the popup, that means errorCode 1 or a null json still returns without touching the UI. A 10015 reply should still update the minutes. A 100225 reply should still hide the progress bar and apply isOpenedCtd. The command-string dispatch in the helpers should still route the same way.